The Home screen tests drive the app in ways a person can't. They call performClick straight on rows, stars, menus and drawer buttons. They click drawer buttons that are never opened and add buttons that are still folded away. They measure and lay out lists by hand at fixed pixel sizes, and they press a refresh button to reload an empty vault. Tests like that can pass while the real screen is broken. The tests should act as a user does on a real-sized phone screen: open the drawer or add menu first, tap only what is shown, and pull the list down to reload.

Today these Home tests reach into views and call performClick directly, then idle the looper. Before looking up a row they force the RecyclerView through measure and layout at fixed sizes (1080 by 1920 for the list). The add-button test clicks binding.fabLogin, fabCard and fabNote without ever opening the menuAdd floating menu. The drawer test clicks binding.menu rows without opening the drawer. The empty-vault test presses R.id.buttonRefresh. None of this proves a user could reach those controls, so a hidden or zero-sized view would still pass. That defeats the point of the tests.

AppTestSupport.tap already refuses views that are not shown or have no size. Routing every interaction through it makes the tests honest. It also means the screen has to have a real size, so I'll give the class a concrete device with @Config(qualifiers = "w411dp-h891dp"), as the theme test does. Once Robolectric lays out a screen of that size, row() no longer needs hand measurement. Running the looper for a while with idle(20) should let the RecyclerView lay itself out before findViewHolderForAdapterPosition. I considered keeping the manual layout, but it hides whether the list really fits on screen, which is the very thing I want tested.

Some controls, like the star, may not be clickable themselves and rely on their parent row. I'll make tap walk up to the first clickable ancestor, matching how Android hands the touch on. For the drawer, a tapDrawerRow helper in AppTestSupport taps the toolbar's ImageButton to open the drawer and then taps the row. ListScreens.open should use it too. The add buttons need the menu opened first: I'll find the menuAdd child that is a clans FloatingActionButton with no id, since that is the menu's own toggle. I tap it, let the expand animation run with idle(400), then tap the fab by id. After each popBackStack I idle again so Home is settled before the next round.

The empty-state reload no longer has a retry button to press, so the test becomes a pull gesture. ListScreens.pullToReload dispatches down, move and up touch events on the StateView. The reload only fires when the spinner's settle animation ends on a drawn frame, and Robolectric doesn't draw frames. So the helper backdates the animation start time and draws the view twice onto a bitmap canvas. That is ugly but contained, and it is a better test than calling the reload method directly. The test name changes to say a pull loads again.

An edge case comes with the favourite toggle. After the first tap the list rebinds, so the held star view may be stale. I'll fetch the row again for the second tap and assert the fresh star isSelected. That also checks the UI reflects the stored favourite. For the popup menus, tap already idles, so the separate idle calls go away. Long-click stays as performLongClick, since tap covers only clicks.

The tests should pin down that each drawer row and each add type reaches its destination through the visible path. They should also check that a pull on the empty state brings SUCCESS with four items, and that toggling the star twice flips the stored flag both ways with the UI tracking it. The shared helpers in AppTestSupport and ListScreens change alongside, and other screen tests that measured lists by hand probably need the same qualifiers.